The helper class for Google Analytics hits and Adjust events is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to mix up with AnalyticsTracker. It should be renamed so its purpose is clear. All callers must keep sending the same events.

AnalyticsTracker2 wraps a Google Analytics Tracker and is reached through a lazily built singleton, instance2 (getInstance2() from Java). The singleton creates the tracker on first access. It is used from several screens: the VeldeRioActivity resume path, which fires the "maylqo" Adjust event when a config is loaded, plus login, register, coupon confirmation and refunds. It sits beside AnalyticsTracker, which handles Crashlytics keys and simple event logging. The "2" suffix is the only thing telling the two apart. I'll rename the class to GoogleAnalyticsTracker, after the backend it wraps.

This is a plain rename. I'm keeping the instance2 accessor and the method names, so each caller only needs its import and type reference updated. Renaming the accessor too would touch more code and make this change harder to review. Java callers use getInstance2() or Companion.getInstance2(), and Kotlin callers use instance2?. Both forms have to keep compiling. I still need a project-wide search for any remaining AnalyticsTracker2 references, including files not yet updated. A useful check is that the build succeeds and the same event tokens and hit categories go out as before.